When the saved-cards list in the payment screen is scrolled, long-pressing a card to select it breaks. The wrong row gets highlighted, or the app crashes, and the delete action does not appear reliably. Selecting and deselecting a card should work the same wherever the row sits in the list, including when earlier cards are scrolled off screen. This matters because users with several cards can't manage them.

In changeSelectedItem the adapter finds rows with parent.getChildAt(position), passing an adapter position. A RecyclerView's children are only the laid-out rows, and their indexes don't match adapter positions once the list is scrolled. So with cards scrolled to position 2 and only two children on screen, getChildAt(2) returns null and the call on it crashes, or the call lands on an unrelated row. The same happens when clearing the previously selected card, which may have been recycled away entirely.

For the current row, the holder is already in hand, so I'll use holder.itemView directly for both the highlight and the reset to card_background. For the previous selection I'll cast parent to RecyclerView and call findViewHolderForAdapterPosition(mLastSelected). That returns null when the row isn't laid out, and in that case I skip the alpha and background reset. Mapping by child index with an offset from the first visible position would be fragile, so I'd rather not. An off-screen previous row gets its look back when it's rebound, probably via onBindViewHolder, but that still needs a look. A test should put three cards in a short list scrolled to position 2, long-press row 2, and assert that its card_is_selected alpha reaches 1 and the delete menu item is visible.